The shared remote ad configuration list is called `xnsvideo_data`, which says nothing about what it holds. The list keeps the per-screen ad settings fetched at splash: the flags and modes for the splash, the main recordings list and search, the Facebook placement ids, and the local-ad toggle. Anyone reading the recordings list, the search screen or the splash screen has to work out from context that "xnsvideo" means ad configuration. Please give the list a name that describes its contents, consistently everywhere it is read or filled. Ad loading and display must behave exactly as they do now.

Today every screen reaches into `CR_MyApplication.xnsvideo_data.get(0)` for its ad decisions. In the recordings list fragment, the connectivity check gates interstitial loading on `maincheckflag` and picks Facebook or AdMob from `maincheckmode`. The item-click path reads the same pair. `loadfbinter` builds the Facebook interstitial from `fb_maincheckinter`. Both the Facebook dismiss callback and the AdMob `onAdClosed` callback branch on `check_localad`. Search does the same with `searchflag`, `searchmode` and `fb_searchinter`. The splash screen holds a static alias to the same list, clears it before a response's first row, appends rows, and decides the splash ad from the first entry.

The name is opaque. It is unclear what it refers to, and it hides the list's real role as the remote ad configuration. That is the whole problem; nothing is functionally broken. I'll rename the field to `adconfig_data`. It is short, says what it holds, and matches the per-screen "ads configured per screen" comments already in the search code.

I'm deliberately keeping this a pure rename. The code tempts other cleanups. I could wrap `get(0)` behind an accessor, or collapse the identical `check_localad` branches in the recordings callbacks, which set `NameItem` the same way either way. Folding those in would mix behaviour-sensitive edits into what should be a mechanical change. Every call site keeps indexing 0, and the existing comments about the first remote config entry stay true. The splash screen's static alias also keeps pointing at the application's list, so clearing and appending there still mutates the shared instance the fragments read.

The declaration itself lives on `CR_MyApplication`, so it has to be renamed there. Beyond the recordings fragment, search fragment and splash screen, I still need to grep the project for any other `xnsvideo_data` reader, likely other fragments or an exit and more-apps screen. Stale references to it would fail compilation, which is a useful check. I'll also update the splash Javadoc and the inline comment that name the list, so the docs don't point at a field that no longer exists. Edge cases don't change: an empty list still routes through `onFailure`, and the HTTP failure path still installs a default entry. The fragments' `get(0)` assumptions are exactly as strong as before.

For verification, the build compiling with no remaining `xnsvideo_data` references is the main guard. Beyond that, a test should pin down that the splash screen's static field and `CR_MyApplication.adconfig_data` are the same instance, so rows added at splash are visible to the fragments. It should also check that with a first entry whose mode is "fb" or "admob" and whose flag is true, the recordings and search screens still choose the matching interstitial loader.